The ShapeCollider subclasses name the parameters of `step` and `collideBodies` misleadingly. They use `sortedCircles`, `swtColliders`, `circle1` and `circle2` even where the bodies are boxes, polygons or mixed shapes. These names should say what the values really are, so that readers aren't misled about which shapes flow through each collider.

Every collider overrides `step(ObjectList[], Contact[][], Contact[])` and `collideBodies(MovingObject, MovingObject, Contact[], Contact[])`. Some `step` parameters are called `sortedCircles` and others `swtColliders`. `collideBodies` always takes `circle1` and `circle2`, yet BoxBoxCollider casts both to Cuboid, and BoxPolygonCollider casts to Cuboid and FixedBody. In CircleCircleCollider the name happens to fit, because both get cast to Disc. It is still inconsistent with the rest, and `step` passes the whole group array, not just circles, to `collideWithinGroup(2, ...)`. The names probably date back to when only circles existed.

I'll rename the array to `groups`, since it is indexed by group number, and the bodies to `bodyA`/`bodyB` in every collider. Doing it across all of them keeps the overrides uniform. Local names like `circle1Obj` stay as they are because they sit after the typed casts. This is a pure rename with no change in behaviour, so the current tests only need to keep passing. The base ShapeCollider declarations still need a check for the same names.